When the summon-soldier skill is used while the caster looks at a nearby wall or other block, the stored spawn position is the block the eye ray actually hits. The soldiers then appear inside that solid block instead of in front of it. The skill should place them in the open space just before the surface the caster is looking at. If the ray reaches its full length without meeting anything, the current behaviour of using the ray's end point should stay. Soldiers spawning inside terrain get stuck or suffocate, which makes the skill unreliable indoors and near cliffs.

Right now `SkillSummonSoldierProcedure` runs the same clip three times, once each for "x_pos", "y_pos" and "z_pos". All three rays start at the eye, reach `3 + width * 0.5` blocks along the look vector, and use OUTLINE blocks with fluids ignored. Each one stores a single coordinate of the result's block position. On a hit, that position is the solid block itself, so the stored spawn point sits inside the wall, floor or ceiling. On a miss it is the block at the end of the ray, which is usually air and is fine.

The fix is to offset the position by the face the ray struck, but only when the result type is not MISS. A miss has no meaningful face, and its block position is already open space, so it keeps the end-of-ray block. On a hit, I step one block out along the hit direction, back toward the caster. Looking at a wall gives the block in front of it. Looking down at the ground gives the block above the floor. Looking up at a ceiling gives the block below it.

I could add the face offset inside each of the three existing expressions. That would mean casting three times and branching three times on identical input. Instead I cast once into a local `BlockHitResult`, work out one `BlockPos`, and write the three keys from it. The keys and their meaning as block coordinates stay the same, so whatever reads "x_pos"/"y_pos"/"z_pos" later should need no change, though I still want to check how the spawning code uses them. The file needs imports for `BlockHitResult` and `HitResult`. I also rewrite the comment, because it currently says the three casts are identical, which will no longer describe the code.

One edge case remains. The block in front of the hit face might itself be only partly open, such as a slab beside the wall. The ray stops at the first outline it meets, so the neighbour on the caster's side should normally be where the ray passed through. A test should cover four cases. Aiming at a wall within range should store the adjacent block on the caster's side. Aiming at the floor should store the block above it. Aiming at empty space should store the block at the ray's end. The yaw and pitch restoration that follows should behave exactly as before.